The shared response wrapper `BaseResponse` is still in the `datareponse` package, next to the specific response classes, and callers reach into its public `error` and `data` fields directly. Move it to the `model` package and make callers read and write it through accessors. The client-side handling of success and failure must not change.

In PassportA the pet-update result counts as success only when the body is non-null, its data is non-null and its error equals "0". Only then is isPetUpdate set, the key message shown and the coin balance lowered. Every other case closes the screen with the update still false. The check reads `data.data` and `data.error` straight off the class imported from the datareponse package. Once BaseResponse moves to so.nian.android.model and its fields sit behind getError/getData, this file and the other callers have to change their import and their field reads.

I swap the import and change each field read to a getter call. The same null check on data and its payload, and the same "0".equals comparison, stay in the same order. I do not rethink the success rule here. The other callers change the same way, including SearchTagF, which builds responses with setError/setData. The class itself probably needs Gson-compatible fields so deserialization still fills error and data. That needs a look. A test should pin down that a "0" error with null data still counts as failure.